In the order history list, the image pager's page indicator misbehaves once list rows are scrolled off screen and reused. Listeners from earlier binds keep firing and update other holders' indicators. Each recycled row should update only the indicator of the order it currently shows.

Each bind in this delegate sets a fresh adapter on the viewPager, resets the indicator with updateIndicator(0), and then calls addOnPageChangeListener with a new anonymous listener. The existing comment admits the problem. When a row is recycled, the same ViewPager keeps every listener from earlier binds. Each one updates the indicator of the holder it was created for, so a swipe runs stale callbacks as well as the current one. Work grows with every rebind.

I don't want to clear all listeners on the pager, because something else might have registered one. I'll remove only the listener this code added last time. I'll keep a reference to it in the view's tag, keyed by R.id.viewPager, and remove it before adding the new one. The instanceof check covers the first bind, when the tag is null. A test should rebind one view several times, swipe, and check that exactly one indicator update happens.